In FilterGroup1234, the field holding the UnsharpMaskFilter is called vignetteFilter. No vignette is applied, so the name misleads anyone reading or debugging the chain, which runs lookup, then unsharp mask, then paint texture. Field names in this filter group should say what each stage does, so the pipeline reads correctly and later changes don't rest on a wrong idea of the order.

Right now FilterGroup1234 builds a LookupFilter from the malako LUT and then an UnsharpMaskFilter with 2.0F, 0.03F and 1, storing it in vignetteFilter. It then adds lutFilter, that field, and paintFilter in that order. The behaviour is fine. Only the name is wrong, and it likely came from copying another group that really had a vignette. I'm renaming the field to unsharpMaskFilter. It is private and final, so the declaration, the constructor assignment and the addFilter call are the only places to touch. Nothing outside the class can refer to it. The constructor arguments and the add order stay exactly as they are.

The same kind of mismatch sits in ArtFilter5.CompoFilter. There, lutFilter holds a MultiPassFilter from FilterGroupFactory.create rather than a lookup, so I'm renaming it to multiPassFilter. I also need to update the comments that describe the first pass and the initialization order to say multi-pass, not lookup. None of this should change rendering. A test that renders a fixed image through both filters before and after the rename should give pixel-identical output. The project also has to compile, which confirms no stale references are left.